DownloadListener currently has two names for each download event, onStart/onResponse for headers and onFinish/onSuccess for the written file. The bridge fires both of each pair. Collapse this to a single name per event so every listener sees each event exactly once.

Today DownloadListener has only default methods. That covers both onStart and onResponse, both onFinish(DownloadTask) and onSuccess(DownloadTask2), plus onProgress and onError. The interface comment says LottieViewHelper and SplashCacheManager use different names for the same events, so NetworkBridgeImpl calls onResponse and then onStart once headers arrive. After the file is written it calls onSuccess and then onFinish(null). The null is there because LottieViewHelper's callback never reads the task. Every successful download therefore produces duplicate events, and a listener that overrode both names would act twice. I will keep onResponse and onSuccess, since NetworkBridgeImpl already builds a real DownloadTask2 for onSuccess. I will also make all four methods abstract, so a misspelled or stale override can no longer compile silently against a do-nothing default.

In LottieViewHelper I am renaming onFinish to onSuccess(DownloadTask2) and onStart to onResponse. The body that calls downloadCallback.onFinish() stays the same. Because the methods become abstract, every anonymous listener must implement all four, and the parts of LottieViewHelper's listener I haven't looked at yet still need checking for onProgress and onError. SplashCacheManager and any other implementers need a look too. The bridge drops its extra onStart and onFinish calls. NetworkStackTest should then pin the exact event order: "response 10 200", "progress 10", "success <path>", "error 1 404". The latch should count down on onSuccess and onError.